The click listener that drives the main page's collapse buttons and the custom-date chart choice does not build. It refers to a bills class in a `bills` package, to a chart limit type written with a `$` in its name, and to fields called `im`, `ls` and `collapseImage`. These names do not match the classes the listener actually works with. The listener should compile against the real views and their fields. The collapse toggles for the bar chart, balance list, bills list and line chart, and the custom-date selection, should keep behaving as they do now.

The listener switches on a mode. In the custom-date branch it zeroes the year, month and day offsets on the circle chart holder. It logs the `chosenDate` limit type's `getx()` and stores the chart limit type and dates in the activity preferences before `updateChart` runs, because `updateChart` reads them back. Each of the collapse branches flips its views. The chart card hides or shows a `BarView` and swaps between `bazkardan` and `bastan`. The balance module hides or shows its list, a second layout and its header, and writes through its editor. The bills branch hides or shows a `RecyclerView` with `ic_down`/`ic_top`, and keeps that state only in memory. The line-chart card works like the bar-chart card.

The build breaks because several referenced names do not resolve. `bills.BillsModule` is imported and cast to, but the holder passed for the bills list is a `BillsView`. Its toggle image is the field `collapse`, not `collapseImage`. The limit type is written `CircleChartView$chartLimitTypes`, which is unclear as a Java source name. The real type is the enum `chartLimitTypes` nested in `CircleChartView`. The chart card and balance module fields are referenced as `im` and `ls`. I need to confirm in those classes that the real names are `collapseButton` and `balanceListView` before switching to them.

Rather than add a `BillsModule` class or forwarding fields to fit the old names, I point the listener at the real types. A second class holding the same collapsed state would let the two drift apart. The nested enum and the `BillsView` fields are private, so the listener cannot see them. I make `chartLimitTypes` in `CircleChartView` package-private, and do the same for `collapse` and `collapsed` in `BillsView`. This probably works because the listener sits in the same package as those classes; there is no import for `BillsView`. Getters and setters would be tidier, but the listener already reads and writes fields directly on the other holders, so widening visibility matches the existing style. I make the same visibility change on the identically named enums in `AccountBalanceView` and `BalanceSheetItemView` so the three stay consistent.

Some things must not change. The enum constants map to stored ints, and `chosenDate` is 4. The comments note that renumbering would misread preferences already saved, so I touch only the enum's visibility, not its values. In the custom-date branch, the preferences must still be written before `updateChart`. The raw visibility values 8 and 0 and the drawable choices stay exactly as they are. The `(ImageView)` cast on `billsModule.collapse` becomes redundant now that the field is typed as `ImageView`, but it is harmless, so I leave it.

Other code needs the same fix. `PeriodDialogListener` uses the `$`-style enum name for `NoLimit`, `Year`, `Month` and `Day`, and has to move to `CircleChartView.chartLimitTypes`. Other files in the same cleanup also get real names, such as `onCreateView` and `dismiss` in the installment filter sheet and `_smile.shape` in `CircleChartView`. I should check that nothing else still imports `bills.BillsModule` or reads the old field names.

A test should first of all pin down that the module compiles. Beyond that, it should check four things:
- Each collapse branch flips the visibility and icon, and a second click restores them.
- The bills branch keeps its collapsed state without writing preferences.
- The custom-date path stores `ChartLimitType` as `chosenDate.getx()` before the chart refreshes.
- `PeriodDialogListener` still stores the same ints for each period.